The view-binding inflaters for list rows, such as the tax item row, are written against helper types with opaque names: `ac.r_2.h` for the null-parameter checks, `of.l_2` and `nf.c_2` for the lambda base and interface, and `q7.a_2.g` for child-view lookup. Nobody reading the code can tell what these calls do without chasing them down. Point these classes at the named Kotlin runtime and AndroidX ViewBinding APIs instead. Inflation behavior and the missing-view error must stay exactly as they are, so the code becomes readable and maintainable.

TaxItemInflater is a two-argument callable. It casts its arguments to a LayoutInflater and a ViewGroup, checks both for null with "layoutInflater" and "parent" as the names, and inflates R.layout.item_taxes without attaching it. It then looks up tv_taxes_title and tv_taxes_value and builds a TwoLabelBinding from the ConstraintLayout root and the two TextViews. The variable `i` tracks the id being looked up so the failure path can name the missing view. Nothing here is broken. The trouble is that every dependency hides behind a meaningless name: `r_2.h`, `a_2.g`, `l_2`, `c_2`.

From the argument shapes and how they are used, these line up with well-known APIs. `h` is `Intrinsics.checkNotNullParameter`. `g` on a view and an id is `ViewBindings.findChildViewById`. `l_2` with an arity constructor argument is `kotlin.jvm.internal.Lambda`, and `c_2` with a two-argument `invoke` is `Function2`. In other classes, `r_2.g` with a message string maps to `checkNotNullExpressionValue`. I'd rather depend on the real libraries than keep an alias layer, since the aliases give no extra behavior and only hide intent. The same rewrite applies across the sibling factories (balance card, referral items, company rows) so the codebase stays consistent. Some of those use fully qualified names inline and others use imports. Either form works.

Behavior must not change. The parameter names in the null checks, the attachToRoot=false inflate, the lookup order, and the id held in `i` when a lookup fails all stay as they are. I should confirm the project really depends on androidx.viewbinding and the Kotlin stdlib. I should also check whether anything still references the old `a_2`/`r_2`/`l_2`/`c_2` types before dropping them. A test should inflate item_taxes, get a TwoLabelBinding back, and check that a layout missing tv_taxes_value still throws naming that id.